UserWelfareFragment is very hard to read and maintain because its calls use short, unclear names. The composite disposable is `k.a.b0.a()`, stream operators are `.y`, `.h` and `.I`, the view model comes from `k0(this).a(...)`, and fragment transactions go through `m()`, `e()` and `h()`. Nobody can tell what the class does without tracing each of these. The fragment should spell out the standard RxJava, AndroidX lifecycle, ConstraintLayout and FragmentManager calls by their real names, with behaviour unchanged. Sibling screens that use the same pattern should read the same way.

Right now the fragment builds its subscription container with `k.a.b0.a()`, adds subscriptions to it with `c(...)` and clears it in `onDestroyView` with `d()`. Each of the nine view model streams in `subscribeViewModel` runs through `.y(k.a.a0.c.a.b())`, then `.h { ... }`, then `.I()`. The view model comes from `k0(this).a(WelfareViewModel::class.java)`. The layout helper is a bare `c()` that gets `f(constraintLayout)` before the title check and `c(constraintLayout)` after it. The ads fragment is attached through `childFragmentManager.m()`, `e(adsFragment, "AdsDelegateFragment")` and `h()`. None of these names says what it does, so every reader has to look each one up.

What each call means is clear from how it is used. The container is a `CompositeDisposable`, with `addAll` and `dispose`. `.y(...)` moves delivery to the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.h` is the per-item side effect, `doOnNext`, and `.I()` is the no-argument `subscribe()`. `k0(this).a(...)` is `ViewModelProvider(this).get(...)`. The helper that clones a ConstraintLayout and applies itself back is a `ConstraintSet`, with `clone` and `applyTo`. The transaction trio is `beginTransaction`, `add` and `commit`. I intend a pure rename: the order of calls, the handler lambdas, the tag string and the progress offsets all stay exactly as they are.

I could shorten the noise with typealiases or `import ... as` aliases and keep the terse call sites. That would only move the unclear names somewhere else, so I'll use the real API names. For `ConstraintSet` and `ViewModelProvider` I replace the unclear imports `e.f.c.c` and `e.p.k0` with proper imports. For the Rx types I'll write the fully qualified `io.reactivex...` names inline. They are long, but they match how the sibling files are being written. They also avoid adding imports that might clash with other names in this already crowded import block, though that still needs a look.

One subtlety is `layoutTransitionHelper`. Its two calls are both single letters, and the class constructor `c()` is also named `c`, so I have to map them by role, not by letter. `f` is the clone from the live layout, made before the title branch. The trailing `c` is the apply, made after it. Swapping them would apply an empty set and break the layout. In the same way, `disposables.c(...)` is the bulk add of the nine disposables, which is `addAll`, not a single `add`. I'll keep the `disposables.addAll(...)` arguments in the same order.

The same pattern runs through other screens, including BatchSubscribeFragment1, Subscribe1Dialog and BookHistoryFragment. I'll convert them in the same pass so one vocabulary is used across the module. That covers `ButterKnife.bind` and `state.itemCount` in those files as well. Any remaining file that still uses the short forms probably needs the same treatment, and a project-wide search for `k.a.b0` and `.y(k.a.a0` should find them.

The first check is that everything compiles against the real RxJava 2, AndroidX lifecycle and ConstraintLayout artifacts. After that, a test should confirm that the fragment behaves as before. The welfare, check-in and result handlers should still run on the main thread when the view model emits. The subscriptions should be released in `onDestroyView`. The child fragment manager should hold an `AdsDelegateFragment` under the tag "AdsDelegateFragment" after setup. The progress offset should still be applied only when the title is shown. A Robolectric fragment scenario that drives the view model's subjects would cover most of this.